The HTTP logging interceptor is hard to read and maintain because it names its types through opaque single-letter packages such as o.c0, o.e0, k.z2.u.k0 and p.m_2. A reader cannot tell that it is an OkHttp interceptor using Okio and the Kotlin runtime. The annotations are just as unclear. I want the class to refer to the real OkHttp, Okio, Kotlin runtime and JetBrains annotation types by their proper names, with its logging and pass-through behaviour unchanged. The neighbouring classes need the same cleanup so the codebase reads consistently.

Right now the class implements an interface named only `w`. Its `intercept` method takes a `w.a_2` and returns an `e0`. If `level` is `LogLevel.NONE`, it hands the request to the chain and returns the result untouched. Otherwise it does more. It logs the headers and a start marker, each tagged with `tag` plus the current thread id. For methods other than GET and DELETE, it logs a formatted `Request{method=%s, url=%s, head=%s}` line and the URL-decoded body from `requestBodyToString`. For GET and DELETE it logs the decoded request string instead. After proceeding, it reads the response body as a string and logs it. It then logs the elapsed milliseconds and rebuilds the response with a fresh body made from that string, because reading it consumes the original.

None of that is visible from the names. The imports point at `k.i3.s`, `k.z2.u.k0`, `k.z2.u.p1`, `o.c0`, `o.d0`, `o.e0`, `o.w` and `p.m_2`, the annotations name `q.e.a.d_2` in full, and their role is unclear. From how they are used I read them as OkHttp's Request, RequestBody, Response, Interceptor and ResponseBody, and Okio's Buffer. `k0.p`, `k0.o` and `k0.m` look like the Kotlin Intrinsics null checks. `p1.a` looks like StringCompanionObject.INSTANCE, `s` like StringsKt, and `q.e.a.d_2` like NotNull. The two annotations `k.f0` and `k.z2.d_2` look like kotlin.Metadata and JvmField. My plan is to replace each import and type reference with the fully named type, and to keep every statement's logic and every message string as it is.

I could go further and rename the short method calls too: `chain.T()`, `chain.c(...)`, `request.h().b()`, `copy.a()`, `buffer.M1()`, `response.Q()` and `StringsKt.r1`. That is a wider and riskier edit, and I want this pass to be only about type names. Whether those calls resolve against the named library types is something I still need to check when I build. I am also leaving the `d1` and `d2` payloads inside the metadata annotations alone and only changing the annotation's name.

A few details need care. The null checks stay in the same places. That means `Intrinsics.checkNotNull` on the request body in `requestBodyToString` and on the response body before `string()` is called. The `checkNotNullExpressionValue` labels such as "chain.proceed(request)" and "Thread.currentThread()" keep their exact text. The rebuilt response still takes its content type from `response.a().contentType()`. The fully qualified `o.f0` inside the method becomes `okhttp3.ResponseBody`, both where the body is declared and where `create` is called.

This is not a one-file job. The adapter class swaps `k.h2` for `kotlin.Unit`. WebActivity moves to `Metadata`, `Unit`, `DefaultConstructorMarker`, `NotNull` and `Nullable`. The splash module file maps its `q.h.a.*` types onto Kodein's `Kodein.Module`, `TypeToken`, `Singleton` and related types, and its `k.z2.t.l_2` and `k.z2.u.m0` onto `Function1` and `Lambda`. Other files probably need the same mapping so that nothing still imports the short packages.

Tests should cover four things. First, with `LogLevel.NONE` the interceptor returns exactly what the chain returns. Second, with `LogLevel.BODY` on a POST, the returned response's body can still be read, with the same content and content type as before. Third, a GET or DELETE request never goes through `requestBodyToString`. Fourth, a request with no body on a non-GET method reaches the error path but then fails uncaught, because the `Log.e` line calls `requestBodyToString` again and its null check throws outside any catch. A plain compile of the module against the real OkHttp and Okio artifacts is the first check that the renaming is complete.